The launcher activity has no live list yet. It logs in the IM client, loads config and shows the page entries, but the container reserved for live rooms (live_list_container) stays empty, marked only by an "issue 7" placeholder comment. A logged-in user has no way to see who is broadcasting or to reach a live room from the home screen. Fill that space with a pageable, pull-to-refresh list of current live rooms, fetched from the server. Tapping a room should go through the normal watch-live checks and open the room. Pending requests should stop when the activity is destroyed.

Right now, onCreate in MainActivity fetches config through CommonHttpUtil.getConfig, logs the IM client in from that callback and then calls initEntries. There is a comment saying the live list belongs in R.id.live_list_container, but nothing is put there. onDestroy cancels only the GET_CONFIG request. The gap is simply missing wiring. The layout slot, the server call and the adapter all probably exist already, but this activity never connects them.

I'd rather reuse the common pieces than write a new RecyclerView setup. CommonRefreshView already handles pull-to-refresh, paging and empty or failure states through its DataHelper. MainLiveClassAdapter is a RefreshAdapter<LiveBean> that is probably already used elsewhere in main. LiveHttpUtil.getLiveList(p, callback) fits the loadData(int p, HttpCallback) shape. For clicks, I route through CheckLivePresenter.watchLive(bean) rather than starting LiveRoomActivity directly. That keeps any existing pre-entry checks, such as room type, password or paid rooms, in one place, so room entry behaves the same as everywhere else.

I build the CommonRefreshView in code and add it to the container, which avoids touching the layout file. Its height is a fixed DpUtil.dp2px(420), because the container probably sits inside a scrolling page next to the entry buttons, and a match_parent height could collapse or take over the whole screen. processData gets a String[] info. I turn it back into a JSON array with Arrays.toString and parse it with fastjson into LiveBean. That matches how other list screens probably do it, but it relies on each element being a JSON object string. The four success and failure hooks stay empty, since CommonRefreshView already shows its own empty and error states.

For lifecycle, I keep the presenter in a field so onDestroy can call cancel on it. onDestroy also cancels LiveHttpUtil.GET_LIVE_LIST, so a late response doesn't bind into a destroyed view. The null check on mCheckLivePresenter guards the case where the activity finishes before initLiveList runs, for example when a user who isn't logged in is sent off to the login page. I need to confirm that the getLiveList tag matches GET_LIVE_LIST. Other work in the same batch, the view history endpoints in MainHttpUtil, is separate.

A Robolectric test against the stub server should cover several things. MainActivity should fill live_list_container with a RecyclerView whose adapter is a MainLiveClassAdapter. Its item count should equal the rooms the server reports. A second page should load when the list is scrolled. An item click should reach LiveRoomActivity through the presenter's checks. Destroying the activity while a request is in flight should not crash or deliver callbacks.